Finishing a visit in the FinishVisitDialog has three problems. First, when delay notes are required, a note made only of spaces is accepted. Second, the delay and opening/closing flags set after the finished state is saved reach the upload payload but are never written to the local visit row, so local data disagrees with what the server receives. Third, a preserve owned by the visit that is also referenced by one of its destroys or releases is sent twice in the preserve payload. The local record and the uploads should be consistent, with no blank notes and no duplicate preserves.

The validation path checks `TextUtils.isEmpty(delayInput.getText())` when the delay frame is visible and `settings.isDelayNotesReq()` is true. Whitespace is not empty, so a note made only of spaces passes and the required-note rule does nothing. I will trim the text before checking it. That rejects a blank-only note and shows the existing `must_enter_delayNotes` toast. A note that has real text around its spaces still passes.

The finished state is saved with `getTB_VisitDao().update(visit)` early on, before the jobs are queued. The existing comment says the delay and opening flags set later are applied only to the in-memory entity. Where the closing flags are set, for example the branch that sets `setClosing(false)` and `setPartialClosing(false)`, the visit is serialized to JSON through the Gson builder with `VisitFieldExclusion`. So the payload has those values and the local row does not. I could move the first update later, but that save runs right before `showMyTasks()`. Keeping it where it is and adding a second `update(visit)` right after the flags are set, before serialization, is the smallest change. The local row then matches what is sent. I also need to correct the comment so it no longer describes the old behaviour.

For preserves, `listToSend2` first gets every `TB_VisitPreserve` whose `VisitId` matches and then every row from `referencedPreserveQuery`. A preserve that is in both appears twice. I will collect the unique IDs of the owned preserves and add a referenced preserve only if its unique ID is not already collected. I compare by `getUniqueId()` rather than by object identity, because the two queries probably return separate entity instances, or cached ones, and the ID matches either way. The order stays the same: owned preserves first, then referenced-only ones. A linear `contains` on a list is fine at these sizes. If `getUniqueId()` can be null, two null-ID rows would collapse into one, which still needs a look. I will also update the comment there.

Tests should cover four things. A whitespace-only delay note is rejected when notes are required. After finishing, the stored visit row carries the same delay and closing flags as the serialized payload. A preserve that is both owned and referenced appears once in the request. A preserve that is only referenced still appears.